When a customer opens the payment screen from a project while offline, the transaction charges never load. Nothing guards what happens when they then type an amount: the screen could crash or navigate away. It should stay on the payment calculation screen and show the payment details, so this offline path needs a regression test.

The payment calculation screen probably fetches transaction charges when it opens and uses them to work out the breakdown as the amount changes. Offline, that fetch fails, and the amount-change handler may then read charges that are missing. Existing tests in this class cover paying online and checking the history total, but none opens the screen without a network. I want a test that sets up the full flow with real backend state: an installer, a signed-in customer, an estimate, and a query sent to that installer so the make-payment button is usable. It opens the project hub, goes offline with setOnline(false), and only then taps btnMakePayment. Going offline before the tap is the point, because the charges request must be the one that fails.

The test should pin down three things. CalculatePaymentFragment is shown after the tap. Setting etAmount to "5000" and settling does not crash or replace that fragment. llPaymentDetail becomes VISIBLE even though no charges arrived. I check the fragment both before and after the amount is entered, so a silent navigation away fails the test, not just an exception. I reuse the existing helpers, such as openProjectDetail, settle and shown, rather than building a separate harness.